After the app process is killed and started again, the signed-in user is gone. The token is still restored from preferences, but the account screen no longer shows who is signed in, so the person looks like a guest. The signed-in user should come back on a fresh start, the way the token does.

Today App restores `token` from prefs in onCreate, but `userInfo` is a plain MutableLiveData that only lives in memory. On a new process it starts null, which the code treats as a guest, even though a valid token is loaded. The fix in App is to save the user beside the token and read it back on start. I'd rather override setValue and postValue on `userInfo` than add saves at each call site, since `user` and `userData` point at the same object and writes could come from anywhere. Clearing it to null also has to write that through to prefs, or a signed-out user comes back. Reading it back in onCreate also saves it again, which is harmless.

In AccountTest I want a test that logs in as anna@example.com, then starts the app again on the same preferences and waits for that address on the account screen. To start it again I build a new App, attach the current instance's base context through ReflectionHelpers because attachBaseContext is protected, and call onCreate. That needs the Context and ClassParameter imports. Whether onCreate copes with FirebaseApp already being set up probably holds, given the getApps check, but it still needs a look.